Some of the update-check and back-press handling in ManagerMainAct goes through throwaway local variables that add noise without adding meaning. This makes the code harder to read than it needs to be. The code should be tidied so the intent is clearer, with behaviour left unchanged.

In checkApk, the method reads getPackageName() and ChannelInfo.safeChannel into locals named packageName and channel. It then copies each straight onto the task's fields, and the locals are never used again. The back-press path does the same kind of thing. It creates a Timer in a local only to schedule a ManagerMainTimerTask with a 1000 ms delay once. I'll assign the values straight onto the task fields and schedule on a new Timer() inline. I'll leave the other local indirection around the task alone rather than restructure its setup, because the point is readability, not a new design.

Evaluation order doesn't matter here. getApplicationContext is still assigned first, and the loader and packageManager still come after it. The exitPending logic and the toast don't change either. A related call site drops an explicit Float.valueOf boxing, which is probably the same tidy-up. There's no new behaviour to test. Existing behaviour should still hold: a second back press within the window goes to ManagerHomeAct, and the download check still gets the right package name and channel.